The Robolectric tests that drive the app's screens are unreliable. When several run in one JVM, once-per-process app state carries over from one test to the next. The screen-text helper can also read a screen before work the app has posted for a moment later has run. Tests should see each screen as a user would, whatever test ran before.

The `texts` helper in `Screens` calls `idle()` on the main looper's shadow before walking the decor view. That runs only the tasks that are already due. Anything the app posts with a delay stays queued, so the texts can reflect a screen that has not finished updating. I'll switch to `idleFor(Duration.ofSeconds(1))`, which advances the looper clock and runs delayed posts up to that point. Anything posted further out than one second is still missed, so a test should not assert on text that appears only after a longer delayed post. In `awaitNextActivity` I'll get the application from `RuntimeEnvironment.getApplication()` instead of casting `ApplicationProvider`'s context. This keeps the helper on Robolectric's own API and probably lets the androidx test-core import go.

The rest of the fix lives elsewhere. A shared `AppTest` base runs the tests and resets `SystemConfigurationMonitor.registered` after each one, as a new process would. `StartTest` runs its group insert on `Schedulers.io()` before blocking on it.